When an RTP packet is parsed into a reused RtpPacket and its CSRC count runs past the buffer, the object keeps the extension and payload from the previous packet, so callers may act on stale data. Separately, asking whether a packet has a destination changes the cached destination-match state. Bad packets should look clearly invalid, and a query should not change state.

In the parsing path, when csrcCount*4 is greater than the bytes left after the fixed header, the code prints "Invalid CSRC count!", nulls csrcList and returns. It returns before the extension and payload are parsed, so extensionBytes and payloadLength still hold the last packet's values. I want this early return to leave the object in the same state the parser already uses for a negative payload size. So I clear extensionBytes and set payloadLength to -1, which callers probably already treat as invalid. I am not inventing a new error signal. A test should parse a good packet with an extension, then a packet with too many CSRCs into the same object, and check that extensionBytes is null and payloadLength is -1.

hasDestination just calls matchesDestination(0). That call appears to write cachedState, so a plain yes/no check changes what later match calls see. I save cachedState, make the call and then restore it. That way hasDestination still goes through the same cached logic but does not change it. I don't touch matchesDestination itself. A test should confirm that cachedState is the same before and after hasDestination.